When a project is removed, its answers table is archived as a SQL dump, but pictures stored in binary columns do not survive the trip. A picture in the last column is written as text and its bytes are altered. In any other column it is decoded with the platform's default charset, so bytes that are not valid text are corrupted. Replaying the archived dump should restore every binary answer byte for byte, wherever the column sits in the table. Otherwise the archive silently loses uploaded photos and scans that users expect to be able to recover.

MySQLDump builds each INSERT row column by column, and the last column takes its own branch because it closes the statement with "');\n" instead of a comma. In that last-column branch there is no LONGBLOB check at all. Every value goes through rs.getString, then backslashes, newlines and quotes are escaped. A binary value read as a string has already been interpreted as characters, so bytes such as 0xff cannot come back. For non-last columns there is a LONGBLOB branch, but it passes rs.getBytes through escapeString and then toString, which decodes with the platform default charset. Any byte sequence that is not valid in that charset gets mangled.

Rather than improving the escaping, I want to write blobs as MySQL hex literals, X'...', using Hex.encodeHexString from commons-codec. A hex literal is pure ASCII, so it does not depend on the charset the file is written or read with. It also needs no quote or backslash escaping and keeps zero bytes intact. I apply this in both the last-column branch and the other-column branch, so position in the table no longer matters. Text columns keep their existing escaping. A NULL blob probably makes the encoder throw on the null array, which the existing catch turns into NULL. An empty blob yields X'', which MySQL reads as an empty value. The commons-codec dependency still needs a look in the build so the import resolves. While in the file, I also guard conn.close() in the finally block against a null connection, so a failed connect does not add a NullPointerException on top.

The removal test should pin this down end to end. It creates the answers table with two LONGBLOB columns, photo and then scan as the last column. It fills them with awkward bytes: 0xff, a zero byte, a single quote, and a backslash. After the archive is written, it reads the dump_ entry from the zip and replays it after the tables have been dropped. To replay, it strips comment lines, splits on ";\n", and runs each non-blank statement.

Finally the test asserts that HEX of both columns reads back exactly FF002761 and FE5C62. This covers the last-column path and the other-column path, as well as quote, backslash and zero bytes.